The debug screen's network-emulation settings (request delay, random error rate, and whether emulation is on) are written into a Volley queue class whose class and field names are single letters: f, with fields a, b and c. Anyone maintaining the debug activity or the request queue has to guess what those names mean. The debug settings should read clearly against a queue whose name says what it does, and the behaviour must stay exactly the same.

Right now `apply` in the debug activity sets three static fields on `com.android.volley.f`. It sets `b` to the stored request timer, `c` to the error rate (the stored percentage divided by 100, or 0 when errors are off), and `a` to true when errors are enabled or the delay is above zero. Even the Javadoc points readers at `com.android.volley.f`. The queue class itself uses `a`, `b`, `c`, `d` and `e` for fields, and it has three methods named `a`: one is the emulated put, one builds the error, and the other injects the delivery. That overload makes its call sites even harder to follow. I'm renaming the class to `EmulatingNetworkQueue` and giving the fields and methods descriptive names: `enabled`, `delayMs`, `errorRate`, `emulatePut`, `shouldFail`, `createError` and `setDelivery`. I'm not adding setters or a config object, because the static fields are the whole contract today.

The `put` override, the delayed error posting and the threshold in `shouldFail` stay unchanged. The owning queue `d` has to construct the renamed type and call `setDelivery`. Any other references to `f` need a project-wide check. A test should confirm that `apply` with errors off and a timer of zero leaves `enabled` false. It should also check that a nonzero rate maps to `errorRate` as the stored percentage divided by 100.